Each magazine post stores its URL in a field named "comment", and the code carries comments explaining that the comment is really the link. This misleads readers and hides what the data means. The post's link should be exposed and used under its real name.

Today the feed handler writes the text of the link tag into OnlineMagazine through setComment. The fragment's onItemClick then parses getComment() as a URI and opens it with ACTION_VIEW. The only thing that ties the two together is a pair of explanatory comments and a class doc saying the comment holds the link. The name is simply wrong. Any new reader who sees getComment will assume it is free text. I could leave the field alone and add more comments, but that keeps the mismatch, so I'm renaming it to link with getLink and setLink.

Because the model is changing, every caller has to move with it. That means the handler's end-element branch for TAG_LINK, the fragment's debug logging loop and item click, and FeedsTest's assertion that joins title, link and image. I'll drop the "comment is the link" notes since they become redundant, and fix the log label to say "Link". Behaviour shouldn't change, so the existing test, which asserts the first post's title, link and image after parsing, should still pass unchanged in meaning. Other users of getComment probably exist elsewhere, such as the adapter, and still need a look.